Calling printCity on a CardNoticeAttachment can apparently re-enter itself through printSummary and never stop, which ends in a stack overflow. A call should print its lines and the summary once and return normally. Later calls should still work the same way.

Right now printCity prints a fixed run of lines and then calls printSummary unconditionally. Nothing stops that chain, so if printSummary leads back into printCity, which is probably why it blows up, the two keep calling each other until the stack runs out. I could drop the printSummary call, but that changes the output. I could thread a depth argument through, but that changes public signatures that other print methods likely share. Instead I'll keep an instance flag, printingCity. On entry, if the flag is already set, printCity returns at once; otherwise it sets the flag. I reset the flag in a finally around the printSummary call, so an exception can't leave the instance stuck and silent. I mark the flag @Transient because this attachment is probably serialized and the flag is purely runtime state.

The guard is per instance and not synchronized. Two threads printing the same attachment at the same time could suppress each other, and I accept that for print helpers. A test should check three things. A single call to printCity terminates and prints its lines once. A second call afterwards prints again. The flag is cleared even when printSummary throws.